After the storage permission dialog is answered, the app does nothing more, so first-run setup stalls on the storage step. Whatever the user chooses, the storage step should pick up the answer. A grant should let setup continue, and a refusal should bring the request back.

Today, when storage permissions are missing, MainActivityTask's storage branch shows the rationale and builds the request through the unclear u.p_2 helper. That helper is given only the activity and the permission list, with no request code. MainActivity does not override onRequestPermissionsResult, so when the answer arrives nothing routes it back to the storage step.

I will move the request to PermissionRequest.Builder and give it a fixed request code. That code becomes a constant, REQUEST_CODE_STORAGE = 29, in MainActivity's companion, which both places read. MainActivity then overrides onRequestPermissionsResult. It calls super first so any forwarding still happens. When the code matches, it runs MainActivityTask(this, 29) again.

I prefer re-running the whole step over branching on grantResults in the activity. The step already checks whether the permissions are held, so it goes on if they were granted and asks again if they were refused. The activity needs no separate logic for each answer.

Results with other request codes must stay ignored. The case where the user refuses permanently still needs a look, because a refusal leads straight back into the request. A test should check that a result with code 29 re-invokes the storage step and that other codes do not.